MainActivity4 extends an unclearly named base class, h_2, and shows its loading ad through an equally opaque call, d.v.h_2.a0. Both names hide what the screen inherits and what the call does. Readers should see the standard AppCompat activity base and a clearly named ad helper call, matching the other intro screens.

Today MainActivity4 imports d.b.c.h_2 and extends it, and it ends its setup with d.v.h_2.a0(this, the content view, adsEnabled, adsTypeLoading). The shared short name h_2 across two packages makes it hard to tell that one is the activity base and the other is a static ad routine. The file already imports AdHelper and AppConfig, and sibling screens like SettingActivity already extend AppCompatActivity, so those are the obvious targets. I switch the superclass to androidx.appcompat.app.AppCompatActivity and route the loading-ad call through AdHelper.showLoadingAd with the same four arguments. That way the behaviour stays tied to the same inputs.

MainActivity2 and MainActivity3 use the identical pattern, so they get the same treatment. AdHelper's static loading-ad entry point needs to exist with that signature, and that still needs checking. Whatever h_2 provided beyond AppCompatActivity also needs a look, in case anything relied on it. A test should confirm the screen still launches and that the loading ad path runs for the same adsEnabled and adsTypeLoading values as before.